The PDF viewer's tests stop at a fake host handler that only records that share, link and error events were handed over. Nothing checks what the store's real handler does once the viewer gives it these events. A broken share sheet, a link that never reaches the in-app browser, or a load error that goes unreported would all still pass. I want the viewer tested with the real handler the store uses, after a parcel round trip. Sharing should offer the issue in a chooser with the proper text. Tapping a link should open it in the in-app browser. Load failures should be logged and still close the viewer with the usual toast.

Today each viewer test clears a static list on `RecordingHandler` in `setUp`. `open` then puts a new `RecordingHandler` on the `TWXPdfReaderOptions` before it parcels them. The assertions compare the recorded calls against strings such as "[share <title>]", "[link <url>]" and "[error wrong password]". That proves the activity reaches for its handler at the right moments, and no more. The options are parcelled just as they are between activities, but what goes through the parcel is a test double, not the handler the store actually ships.

I want to plug in `PdfHandler` from the single-issue library instead, built from a plain `Properties`, the title and the PDF path. The handler then travels through the parcel the way it does in production. Each test can then assert on real effects. I considered keeping the fake and writing separate unit tests for `PdfHandler`, but that leaves the gap between the two pieces untested: the handler surviving the parcel and acting on the viewer activity. Once nothing uses the recorder, its static `calls` list and the clearing in `setUp` should go. Whether the class itself can be deleted needs a check across the other tests.

The share test is the awkward one, because `PdfHandler` builds the share text off the main thread. A single look at `getNextStartedActivity` would race the worker. So I poll up to 100 times: sleep 50 ms, idle the main looper, then check for a started activity. Once the chooser turns up, I assert several things about it. Its action is `ACTION_CHOOSER` and its title is "Share". Its wrapped intent is `ACTION_SEND`, with the text "Read Issue 7 in Issue 7 with Revista on Google Play". That exact string depends on `TITLE` and on whatever an empty `Properties` supplies for the app name and store. The test pins it so any change to that wording is deliberate. If the loop runs out, `chooser` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, though not pretty.

For the link tap, the started intent should name `TMWebBrowserActivity` as its component and carry `TestPdf.LINK` in its "url" extra. The existing check that the action bar is hidden after the tap stays as it is.

Errors no longer land in a list. `PdfHandler.onPDFException` logs them under the tag "TWXPdfViewActivity". I'll add a small static helper that returns that tag's log entries from `ShadowLog` as a string, and make it visible to the package. Then `PdfLicenceTest` can use it too. There the expectation becomes that the log contains "PDF SDK not initialised", and the recorder clearing goes. The wrong-password test checks for "wrong password" in the log. The toast "Could not load the pdf" and the `isFinishing` assertion stay unchanged in both tests. I'm relying on Robolectric resetting `ShadowLog` between tests, so one test's entries can't leak into the next. I'll confirm that before trusting a `contains` check.

Outside this test file, the test module probably needs to be able to use the single-issue library's `PdfHandler`, `Properties` and `TMWebBrowserActivity`. I still need to check how the build wires that dependency. `TMWebBrowserActivity` may also need to resolve in the test manifest for Robolectric to record the start.